The car app's dependency component cannot actually be built. It is a plain interface with inject methods and a builder that takes a context, but nothing generates an implementation for it. The car service and screens need a working component created from a context, and tests need to build a fresh one for each application.

Today AppComponent is a bare interface. Its inject methods fill members on objects the platform creates, such as IxleLixAutoService and HomeScreen, and its Builder declares setContext and build. It carries no Dagger annotations, so javac probably generates nothing for it, while ComponentHolder.init calls DaggerAppComponent.builder() directly. I will make it a @Singleton @Component over the existing modules: ViewModelFactory, AuthConfigModule, RepositoryModule, NetworkModule, AppModule, DatabaseModule and UseCaseModule. Builder becomes a @Component.Builder, and setContext becomes @BindsInstance so the Context joins the graph. The generated builder then refuses to build without a context, which matches the Builder's doc.

I also want a static builder() on the interface that returns the generated builder. ComponentHolder and the car tests can then call AppComponent.builder() without naming the generated class. ViewModelFactory has to become a @Module whose createViewModel is @Provides and @Singleton. That means one SearchViewModel2 per component, which conflicts with its doc saying instances are never reused, so that doc needs a look. A test should build a component from an application, run the inject methods and check that the car session starts on it.